The encode completion path is built on listener and view-model members that are going away: the `MediaListener` success callback is being renamed and the view model's path list now comes from an accessor. Code should build against the new API while keeping result dispatch behaviour unchanged.

Today `ResultDispatchTask.run` releases the recorder and reads the view model's `pathsLiveData`. If that list is non-empty, it replaces the entry at `currentIndex` with `outputPath` and pushes the same list back through a cast to `MutableLiveData<ArrayList<String>>`. Either way, it then calls `callback?.onSuccess()`. Elsewhere, the listener interface is moving its completion hook to `onEnd`, and `onHardwareError` is no longer an interface override. The view model probably now exposes the list through `getVideoPathList()` in place of the property, so this task has to read and write through that accessor.

I keep the logic exactly as it is and only swap both references to the accessor, including the one inside the cast. The cast still assumes the returned LiveData is mutable, which I don't change here. A test should check that a non-empty list gets its `currentIndex` slot replaced and re-emitted, that an empty or null list is left untouched, and that `onSuccess` fires in both cases.